We need Robolectric tests for the sign-picking and forecast screens. That means tapping a sign opens its forecast with the banner, no network shows the dialog and opens nothing, and the forecast can be shared. The shared test helper can't support these tests yet. It can't open a sign's screen the way the app does, with the sign in the intent. It can only wait for the next started activity, not for other background results. Also, the fake sound player breaks when a test advances the clock a long way. The helper should support these tests and keep the existing ones working.

The helper class today configures Robolectric's ShadowMediaPlayer with a one-second track, and `launch` starts a screen with a bare intent. `nextStarted` runs its own loop. For up to 10 s it idles the main looper and sleeps 10 ms, until the application's next started activity is non-null and is not a permission request. The new forecast tests need three things this doesn't give. They need a screen opened for a particular sign. They need to wait on conditions other than an activity start, such as a loader finishing or a dialog appearing. And they need to move the clock forward, for example idling for three seconds after the no-network dialog, without the sound player misbehaving.

The sound problem is that Robolectric's looping player apparently spins when the clock jumps past a track's end. With one-second tracks, any multi-second idle could hang or burn time. I'll make the fake track an hour long, 3,600,000 ms, so a test's clock jumps probably never cross its end. Changing the shadow's looping is the other option, but it's more invasive than a longer media info. I'll note the reason in the comment so nobody shortens it again.

For the sign, I'll add an overload of `launch` that puts the sign into the intent under "key_zodiac". The key is presumably the one ChooseActivity uses when it opens a forecast, and I should confirm that. For waiting, I'll pull the loop out into a general `await(BooleanSupplier)` that idles and sleeps until the supplier is true or 10 s have passed. Then `nextStarted` becomes a condition over it. A one-element array captures the last intent read, because the lambda can't assign a local. The permission-request exclusion and the "no activity was started" assertion stay. One subtlety is that the supplier is evaluated once more after the deadline has passed. That consumes one more started activity, which matches the old loop's behaviour. `await` itself doesn't fail on timeout, so callers have to assert their condition afterwards.

A related bug shows up in ChooseActivity. It parses the tapped sign before checking `isClickInProgress`, so a blocked second tap still overwrites `zodiacSign`. The parse should move after the guard. The tests should cover that Aries and Piscis open with distinct names, dates and forecasts. They should also cover that no network, or restricted background data, shows the dialog and starts no activity even after time passes.